The generated view binding classes do not agree on how they find child views. Some, including the pinyin card binding, call a helper with an unclear name, `wh.a_2.i`. Others use a separate `ViewFinder` class behind their own binding interface. Anyone reading or maintaining these bindings has to work out what each helper does and whether they all behave the same way.

All bindings should find their children through one clearly named, shared lookup. They should also keep today's behaviour: the same lookup order, the same missing-view reporting and the same type checks.

Right now `PinyinCardBinding.bind` walks nine required children in field order inside a `missingId` labelled block. For each child it calls the fully qualified `wh.a_2.i(id, rootView)`, casts the result to the declared type, and breaks out on the first null. The break lets the code after the block report that id by its resource name. `imageAlpha` and `titleLine` are declared as plain `View`, so they are not cast. The problem is only readability and consistency. The name `wh.a_2.i` says nothing about what it does, and sibling bindings use different helpers. `ImageSubjectBinding` goes through `ViewFinder` and implements a `LayoutBinding` interface rather than `ViewBinding`.

I will route every lookup in this class through `ViewBindings.findChildViewById` from `app.util2` and import it. I will not keep a local alias or wrap the old helper. A single named entry point shared by all bindings is the point of the work.

I leave the explicit casts in place for now. That call is probably generic, given that `ImageSubjectBinding` assigns its result without a cast, so they may be redundant. Removing them is still a separate cleanup. Keeping them means that a layout whose tag does not match the field type fails the same way as before. For example, a `RoundedImageView` tag that has changed, or `maxValueLayout` and `minValueLayout` swapped between `RelativeLayout` and `LinearLayout`, still raises a ClassCastException when the result is non-null, and not the missing-id error.

The edge cases are about keeping behaviour the same. The lookup order must not change, because with several absent views the first one in field order is the one reported. A null result must still count as missing. The two plain `View` fields must still accept any view type. The lookup must stay scoped to `rootView`. That matters if an id appears twice in the layout, in which case whichever match the search finds first is returned. I should confirm the new helper searches the same way as the old one.

Beyond this class, the same replacement is needed in the other bindings: `LayoutSortTktBinding`, `FlashCardBinding`, and `ImageSubjectBinding`, which also needs to switch to `androidx.viewbinding.ViewBinding`. I also need to check whether anything else still refers to `wh.a_2` or `ViewFinder` before either is retired.

A test should inflate the pinyin card layout and check that all nine fields are bound. It should then remove one id, or two, and check that the failure names the first missing resource in field order. Finally it should give `image` a different view type and check that a ClassCastException is thrown, not the missing-view error.